Pull-to-refresh on the home screen, the playlists grid, a playlist's detail screen and the filtered articles list can go wrong when a next-page load is still waiting on the background thread. That older page load finishes after the refresh has reset the paging state, and the refresh then picks up from the stale cursor instead of the first page. The user ends up with the wrong items at the top, or the list claims nothing more can load. A refresh should always start again from the first page, whatever page load was pending when it began.

Today the page loaders run on a single background executor. They read the paging cursor from the activity when they run, not when they are queued: ArticlesLoader reads activity.lastArticleId, and PlaylistFetchTask reads activity.nextCursor. The refresh listeners reset the cursor and the "has more" flag on the main thread and then queue the refresh load. If a page load was queued before the refresh and has not yet run, it runs first and writes its new cursor and hasMore/canLoadMore back onto the activity. The refresh load runs after it, on the same thread, and fetches from that advanced cursor. The refreshed list then starts mid-stream, and it can even report that nothing more is left.

The background executor runs tasks one after another, so a refresh task always runs after any page task queued ahead of it. That makes the simplest fix for the loaders themselves: when refresh is true, reset the cursor and the "more to load" flag at the start of the background task, just before reading it. I prefer this to cancelling pending futures or adding a generation counter, because neither the listeners nor the tasks keep a handle on what is queued. The reset in the listener stays, so the UI shows hasMore right away; the tests still assert that straight after onRefresh. The same reset is needed in each loader that has a refresh path: home articles, playlists, and probably the playlist-detail and filtered-article loaders too. Those last two still need a look.

Edge case: the stale page task's results may still be applied to the adapter before the refresh replaces them. The tests check that the final list is the first page, with the right count and, on the home screen, the same first item id. That matches what the user sees after settling.

To test this for real I need to hold the background thread so that a page load is truly pending when the refresh fires. A helper in MediaHost, holdBackground, submits a task that blocks on a CountDownLatch and returns the latch. Each test holds the thread, queues a page load, triggers the refresh, releases the latch and settles. Then it asserts that the list matches the first page: five home articles with the original first id and page 0, playlists p1–p5, five detail articles, and the first five category articles.